The onboarding "get started" screen calls fragment, LiveData and image-loading methods through short names whose meaning is unclear, such as C(), m(), p(), g(...), d(...), k() and t.a(...). Its lifecycle overrides are named a(...) and d(...) too. This makes the screen hard to read and review. It is also hard to confirm that the overrides hook the right callbacks. The screen should use the standard, documented fragment lifecycle, argument, view, observer and image-loading calls. Behaviour must stay exactly the same: the fade-in animations, the invitation image, and the one-time "token expired" toast.

Today the factory method builds a bundle holding `key_token_expired` and hands it to the fragment through `to.g(bundle)`. The animation code finds each view with `C().findViewById(...)`, for the title, logo, button, overlay and the decorative image views. `bindState` loads `heState.imageUrl` with `t.a(p()).a(url).a(imageView)`. It then checks `m()` for the token-expired flag and removes it. If `C()` is non-null, it shows the toast holder and wires its dismiss button. The lifecycle is spread over three overrides. `a(Bundle)` calls `viewModel.loadInvitation()` after super. `a(LayoutInflater, ...)` inflates the layout. `d(Bundle)` subscribes to `getHeaderLive()` with `.a(k(), this::bindState)`.

Nothing here is broken at runtime. The trouble is that none of these names tell a reader what they do. I have to infer each one from how it is used. `g` takes the argument bundle, so it is `setArguments`. `C()` returns a view root, so it is `getView()`. `m()` returns the bundle, so it is `getArguments()`. `p()` is the context handed to the image loader, so it is `getContext()`. The three overrides line up with `onCreate`, `onCreateView` and `onActivityCreated`. The observer call is `observe`, and `k()` is the owner it binds to, which I read as `getViewLifecycleOwner()`. The image chain is Picasso's `with(context).load(url).into(view)`. I still need to check that the Picasso version on the classpath offers `with`. With standard names, `@Override` checks each method against the real fragment API. A reviewer can then see at a glance which callback does what.

I could instead add readable wrapper methods and keep the short names underneath. That would leave two vocabularies and would not help the overrides at all. A lifecycle hook is only worth anything if it truly overrides the framework method. So I am renaming the calls directly. The comment about ordering needs the same update: it should say the view model is assigned in `super.onCreate`. That means `BaseOnboardingFragment` has to assign `viewModel` in a method the framework really calls as `onCreate`. That base class probably needs the same treatment, and I still have to check it. The sibling fragments should move at the same time so the onboarding package stays consistent. That covers the phone entry and phone validation screens, and the event-editing fragment that also uses Picasso. Some of them also swap a view-model method name, which I have to keep in step with their view models.

The behaviour has to stay as it is. The overlay still fades only to 0.9 alpha. The image load still runs only when `imageUrl` is non-null. The token flag is still checked even when the header state is null, and it is still removed before the view check. So when there is no view yet, the flag is consumed and no toast appears. The animation code dereferences the view root without a null check, the same as before. I am not changing when that method runs.

Apart from keeping the fragment package consistent, no new logic comes in. The layout IDs, the `hideView` dismiss handler and the view-model calls stay as they are.

A test should pin down four things. The factory stores `key_token_expired` in the fragment's arguments. Creating the fragment triggers `loadInvitation` once. Header updates reach `bindState` while the view is alive and stop once it is destroyed. The first bind with the flag set shows `toast_view` and removes the key, and a second bind does not show the toast again. A non-null image URL should end up loaded into `event_iv`.